Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. There is no single place to set behaviour shared by all these tests. I want the whole suite to run through one project-owned runner, so that a shared setting is made once and applies to every test class.

Right now each test class, including ProjectListTest, DensityUtilsTest, ChatTest, ApiClientTest and the manual RunApp harness, carries @RunWith(RobolectricTestRunner.class). Any setup that should hold for every test would have to be copied into each class or into per-class @Config. That copying drifts. I would rather add a runner in the cn.galvavex.mymedbanks test package, next to Robo, and point every class at it. What it needs to configure I still have to pin down, probably through an overridden config or shadow hook.

The switch itself is mechanical. Each file drops the RobolectricTestRunner import, imports the new runner unless it already sits in the runner's package as RunApp does, and changes the @RunWith annotation. Classes with their own @Config or @GraphicsMode keep those annotations, so the runner must respect per-class config rather than override it. I also need to catch every remaining reference so none is missed. The check is that the full suite passes unchanged under the new runner, and that RunApp still runs on its own when invoked as it is today.